The clear-session-id-map future task in the wind-down logger session id provider is hard to read and maintain. Its base class, interface, continuation and unit types, the suspension marker, the debug annotation and the three overridden methods all go by short, unclear names, so nobody can tell at a glance that this is an ordinary Kotlin suspend lambda. The same holds for its sibling tasks in the provider. I want these classes written with the standard Kotlin coroutine runtime names, without any change in behaviour. Then the state machine can be read, reviewed and debugged like any other coroutine body.

Today ClearSessionIdMapFutureTask extends nhr and implements nip. It is annotated with nhn, whose fields b, c, d and e carry the lambda's qualified name, the source file "WindDownLoggerSessionIdProvider.kt", the method name "invokeSuspend" and line 60. It overrides a, b and c. a builds a fresh instance through c, passes in nfj.a and calls b. b is the state machine. In state 0 it builds the dispatcher, runs it through provider.scope.B and awaits it with nji.t. Any non-suspending result collapses to nfj.a, and nhg.COROUTINE_SUSPENDED is returned when the await suspends. c constructs a new task with the same provider and the given completion. The shape is exactly that of a SuspendLambda of arity 2, since the constructor passes 2 to super.

The problem is only the vocabulary. The annotation strings already say "invokeSuspend", which makes the mapping plain. nhr is SuspendLambda, nip is Function2, nha is Continuation, nfj.a is Unit.INSTANCE and nhg is CoroutineSingletons. The methods a, b and c are invoke, invokeSuspend and create. nhn is DebugMetadata, with its fields becoming c, f, m and l. I am renaming to those runtime types rather than adding local wrapper names. Wrappers would keep a second vocabulary alive, whereas the real names let readers rely on what they already know about coroutines.

I will keep the scope tight. The parameter type nmp, the helpers new_.c and nji.t, the future type kte and provider.scope.B have meanings that are still unclear to me. I leave them untouched rather than guess. The control flow, the state values, the collapse to Unit and the return of the suspension marker must stay identical. One subtle point is that invokeSuspend compares against CoroutineSingletons.COROUTINE_SUSPENDED twice, once to collapse the awaited value and once against the local coroutineSingletons. Both must refer to the same constant, which they do after the rename.

The same rename applies to the sibling tasks, which need it in the same pass so the file set stays consistent. These are GetLoggerSessionIdTask, GetLoggerSessionIdFutureTask and ClearSessionIdMapTask, and probably others in the provider. Anything that calls these tasks through the old method names a or c, or passes nha-typed continuations, probably needs a look so the call sites compile against invoke, create and Continuation.

A test should pin the behaviour down rather than the names. Invoking the task with a scope and a continuation should yield a fresh instance via create that carries the same provider. When the awaited future completes without suspending, invokeSuspend returns Unit.INSTANCE whatever value the future produced. When the await suspends, the suspension marker is returned unchanged. Resuming in the later state should also end in Unit.INSTANCE.